Exporting a tree model to Excel with one sheet per state (not a single sheet per strategy) breaks when the state-details sheet is filled in. The header row of the freshly created, empty sheet is requested at an invalid row index. The export should put that header in the sheet's first row.

When `isSingleSheetPerStrategy()` is false, a new "State Details" sheet has just been created from the workbook. The code then asks `getOrCreateRow(sheet, sheet.getLastRowNum())` for the header row where the "Strategy" label and number go. For an empty sheet POI reports -1 as the last row number, so the helper is handed a negative index. Row numbers start at 0, so that is not a valid row, and the export probably fails there. A sheet that already has rows would work, but in this branch the sheet is always brand new.

I could hard-code row 0, but wrapping the call in `Math.max(0, sheet.getLastRowNum())` keeps the "last row" intent and only clamps the empty-sheet case. It leaves any non-negative last row number unchanged. I'll add a short comment about POI's -1 so the clamp doesn't look arbitrary. A test should export a tree model with per-state sheets and multiple strategies. It should assert that the details sheet's row 0 holds "Strategy" and the strategy number in cells 0 and 1.